The Robolectric test classes each define their own little helpers for reading a TextView's text, looking up records in the fake fleet server, and other common steps. FuelListActivityTest keeps a private text(row, id) helper and casts to TextView inline, even though the shared FleetTest base already offers a text(View) helper. This duplication makes the tests noisy and inconsistent with each other. The fuel list test should rely on the shared base-class helpers so all screen tests read the same way, with the same assertions.

Right now FuelListActivityTest reads the start-date field by casting list.findViewById(R.id.startDate) to TextView inline. It checks the fuel row fields through a private static text(View row, int id) helper, which does the findViewById and the cast itself. FleetTest already has a protected static text(View) that returns ((TextView) view).getText().toString(). So the private helper duplicates it with a different signature, and a reader has to work out which overload a given call uses.

I'm folding the test onto the base helper. The start-date assertion becomes text(list.findViewById(R.id.startDate)). The four row assertions become text(first.findViewById(...)) for fuelNumber, fuelDescription, fuelSupplier and fuelValues. After that the private helper and the android.widget.TextView import are no longer used, so both go. I could keep a two-argument overload in FleetTest instead, but the sibling tests are moving to the row(...).findViewById(...) form with the one-argument text. Matching that keeps a single way of reading text.

The expected strings stay exactly as they are, including the dd/MM/yyyy date format and the bullet-separated row text. This is a refactor, so behaviour should not change. The rows still come from getChildAt(0) after waitUntil confirms two adapter items and at least one child. If an id were missing, findViewById would return null and the base text would throw, much as the old helper did, so failures still surface. The test should keep pinning down the picked start date, the hidden empty view, and the exact text of all four fields in the first row.